Several helpers in this file still use short, meaningless type names in their signatures, casts, throws clauses and doc comments. Examples are the exception thrown by getFileHeader, the zip model and file header types it works with, the charset holder used by decodeBytes, the tag type and parent-lookup helper in findEmotionTag, and the coroutine and exception types in runWithTimeoutOrNull. Readers cannot tell what these functions take, return or throw without chasing each name. These types should be known by descriptive names here and across the rest of the project, and behaviour should not change.

Right now getFileHeader is declared to throw tc3, takes an if3 and returns a ge3. It throws tc3 when the model is null or when a03.c rejects the file name. It returns null for an empty header list, and otherwise walks zipModel.l.a, casting each element to ge3 and comparing its k field while ignoring case. decodeBytes picks sd3.a or sd3.b when no charset is given. findEmotionTag looks for an e83 tag under R.id.emotion_tag_id and climbs through a23.b. runWithTimeoutOrNull builds an az2, wraps the delay handle in w90, and catches zy2. The logic is fine. The problem is that none of these names say anything, so the KDoc ends up describing behaviour in terms of tc3 and sd3.a, which tells a reader nothing.

The need is purely about readability. The types are project-wide, and the other files moving at the same time already use descriptive names, such as ComposerBase, TwoArgLambda and GsonWrapper in place of es0, lr0 and uu0. This file has to follow suit, or it will reference names that no longer exist. So I rename at the type level and update every reference here: ZipException, ZipModel, FileHeader, ZipCharsets, ViewTreeOwner, ViewParentLookup, TimeoutCoroutine, DisposeOnCompletion and TimeoutCancellationException. I could add typealiases in this file instead, but that would leave two names for each type and keep the unclear originals around elsewhere. A real rename is cleaner.

I keep the scope tight. The member accesses stay as they are: zipModel.l.a, fileHeader.k, coroutine.n, coroutine.o, coroutine.m, zy.k, and the ZipCharsets fields a and b. Helpers I am not confident about stay untouched too, namely a03.c, a03.j, dl1.x and mc0.M. Guessing names for those would risk getting their meaning wrong. The task is the type names. Field names can come later, once someone has checked what each one holds.

Behaviour has to stay identical, so I need to be careful in a few places. The messages passed to the renamed exception must stay word for word, including the "file name is null" text used when a03.c fails. The identity check zy.k !== timeoutCoroutine must keep identity semantics, so that only our own timeout maps to null and any other TimeoutCancellationException is rethrown. The `is ViewTreeOwner` check must still skip tags of other types, and the walk must still stop with null when the parent lookup yields something that is not a View. The ignore-case comparison in getFileHeader is untouched.

Beyond this file, every other user of these types has to be updated in step. That includes the zip utilities, the coroutine internals, and any view code that sets the emotion tag. Any `@Throws` or catch site naming the old exception class must be renamed too. Java callers that catch checked exceptions are the most likely place for this to be missed. I should search the whole project for leftover references to the old short names.

Tests should pin down behaviour across the rename. getFileHeader should throw ZipException for a null model and for a name that a03.c rejects. It should return null for an empty header list and match "A.TXT" against "a.txt". decodeBytes should prefer an explicit charset. findEmotionTag should find a tag set on an ancestor and return null when it hits a non-View parent. runWithTimeoutOrNull should return null on its own timeout and let unrelated timeout exceptions through.